The multi-request bitmap loader misbehaves under load and over time. Once its shared thread pool is shut down, new instances never recreate it. Failed decodes put empty entries into the cache. A waiter list can be recycled while still registered under its key. The waiter map is touched from worker threads and the UI thread without coordination. A failed PNG write leaks its file stream. The UI thread can hang waiting for a free waiter list. I want loading to keep working after a shutdown, with consistent cache and waiter state and no main-thread stalls.

Today the constructor creates `imageThread` only when it is null. It probably lives beyond one instance, since the constructor checks it before creating it. If something shuts that pool down, every later instance submits work to a dead executor. Checking `isShutdown()` as well and building a fresh fixed pool of 3 is the smallest fix. It keeps the lazy creation as it is.

In both local-load paths, `ImageCacheManager.compress` can return null. We still wrap that null in a `BitmapRef` and call `putCacheData`, so a cache entry points at no bitmap. Later lookups would then find a hit that holds nothing. The UI update in the same paths is already guarded by `localBitmap != null`. So I'll guard the caching the same way and pass a null reference onward in the first path. Whatever reads `data` after `checkWait()` may need a look to confirm it copes with null.

The eviction block that drops the first entry of `visbList` when it is no longer visible has a real bug. It reads the waiter list with `cachePath.get` and hands it to `ArrayManager.reset`, but the key stays in `cachePath`. The recycled list can then be given to a new key by `get()` while the old key still points at it. One list would serve two keys and deliver bitmaps to the wrong targets. Using `remove` there matches what `hasVisibleKey` already does when a key is missing.

`cachePath` is a plain map used by the pool threads through `addMultipleKey` and `hasVisibleKey`, and by the runnables that deliver results. Those runnables check `isStop` and probably post to the UI thread. I'll make `addMultipleKey` and `hasVisibleKey` synchronized, and route the two delivery-side removals through a small synchronized helper instead of calling `cachePath.remove` directly. A concurrent map would cover the single calls, but `addMultipleKey` does a get-then-put and `hasVisibleKey` does a contains-then-remove across two structures. Those need one lock, and the doc comment currently says `hasVisibleKey` is not synchronized. I still need to check how this lock combines with `get()` blocking inside `addMultipleKey`, because delivery now takes the same monitor to hand lists back.

`ArrayManager.get` creates at most `maxCount` lists, 50 by default, and after that it loops waiting for a returned list. `setMaxCount()` sets the count to the limit. If the main thread ever reaches `get()` with nothing free, it stalls, and the lists are probably returned from main-thread work, so it may never wake. On the main thread, decided through `Looper.myLooper() == Looper.getMainLooper()`, I'll allocate a fresh list instead of waiting. Other threads still wait as before, so the pooling still bounds memory off the UI thread. The comments on `maxCount`, `setMaxCount` and `addMultipleKey` need to say this.

The PNG save closes its `FileOutputStream` only on the success path. I'll wrap the compress in try/finally so the stream always closes, and keep the existing catch that returns false. Tests should cover several things. A shut-down pool should be replaced by the next constructor. A null decode should leave no cache entry. A non-visible evicted key should be gone from `cachePath` before its list is reused. Concurrent add and take on one key should never lose or duplicate a waiter. `get()` on the main looper should return a list even with the count at the limit and nothing free. A compress that throws should still close the stream.